Reads from CacheManager still carry explicit casts: an (int) cast on getInt in PelvoTraFragment, and a class cast on typed getObject results. The API now returns the right types, so these casts are clutter. Remove them without changing behaviour.

In PelvoTraFragment, the page for the home timeline photo cache is read with CacheManager.getInstance().getInt(CACHETYPE.DISK, "home_home_time_line_photo_page", 1) and wrapped in an (int) cast. The cast is harmless if getInt already returns int; if it returns int, the cast is dead weight and suggests the return type is uncertain. The same pattern appears elsewhere, for example the (DeviceStatusResp) cast on the typed getObject call that takes DeviceStatusResp.class. So this is cleanup across the callers. The fallback of page 1 and the logging stay as they are.

I drop the cast instead of switching to another accessor. Before that, I need to confirm that getInt is declared to return int and not long. If it returns long, dropping the cast breaks compilation. I keep the cast on the getObjectOfType list read, because that call takes a Type and not a Class, so it probably still returns Object. No behaviour changes, so the only test is that the project compiles and the cached page still defaults to 1.